The launcher silo actor no longer fits the shared fixture base class and the helper APIs that the sentry post, long-range rocket and fortress actors already use. It still refers to the old back, mid and front layers and the old overlay, loads regions through the old asset lookup, and calls slot, sprite and weapon-controller methods that have since been renamed. The silo should build and behave like its sibling fixtures: same drawing groups, same asset access, same slot queries. That way it keeps working with everything else and stays maintainable.

SiloActor sets up its sprites in the constructor. It puts the shade, glow, three base bodies and shield meter on backLayer. It puts siloBody, siloAux, siloV, siloPlain and the reload meter on frontLayer, and the health bar on overlay. resetVisuals moves the greyed bodies into midLayer and takes siloAux off frontLayer. The recoil code repositions frontLayer and backLayer. All of these names belong to the old fixture shape. SentryPost, LongRangeRocket and Fortress now add their sprites to passiveEffects, debuffEffects and buffEffects, so the base class probably exposes those groups and no longer has the old layers. The silo is the one left behind.

I'll map the silo's layers the same way the siblings do. Base pieces go to passiveEffects, turret-level pieces to debuffEffects and bars to buffEffects. The one extra is midLayer, which only resetVisuals uses to restack the greyed sprites. I'll give it auraEffects, the remaining group. Draw order matters here: the greyed body has to sit where midLayer sat relative to the others. I still need to check that auraEffects draws between passive and debuff. I'm keeping the group mapping one-to-one so each sprite keeps its relative stacking, and I'm not rebuilding the layers inside the silo, because the siblings all rely on the base-class groups.

The other call sites have drifted the same way. Region loading goes through GameAssets.atlas.findRegion, as in SentryPost, both in createSprite and loadRegion. siloAux uses moveBy for its small offset of -0.7, 2 because setOffset is gone. The ruined check asks getSlot().getLeader().isNumbered, which matches the new SentryPost colour test. The building flag syncs with getSlot().isZoomedOut() in both onEnter and the per-frame check. The weapon controller is bound with setVehicle. The glow is toggled with setVisible(locked), the same way SentryPost now drives its gun glows. The nearby comments still speak of the slot's "paused" flag and of the glow "flashing while locked". I should reword them so they don't mislead. The glow sprite may still animate on its own while visible, but that is worth a look.

LAUNCHER_ID now reads BuildingType.launcher.size instead of id. The building-type accessor seems to have changed along with the rest. I still need to check whether size is what the places that read LAUNCHER_ID actually expect, since the name says id.

Some things must not change. Everything that touches defense stays as it is. That covers the max charge and FRACTION resistance and the reload meter starting at 12 minus reload and clamping at zero. It also covers the health bar hiding in resetVisuals and the mode being 3 while building and 2 otherwise. The edge cases are entering with zero or negative charge, which has to go through resetVisuals before updateVisuals, and a reload above 12, where the clamp keeps the meter at zero. Any other Fixture subclasses not yet migrated will need the same treatment, and so will anything else that calls the old slot or asset helpers.

A test should build a silo for each team and check that each sprite lands in the expected group. After resetVisuals, the greyed bodies and silo parts should be in auraEffects and siloAux should be removed from debuffEffects. After onEnter, building should equal the slot's isZoomedOut, and flipping that value should refresh the visuals once. The glow should be visible exactly when locked is true. The silo should be ruined only when it is untargeted and the slot leader is not numbered. A reload of 4 should start the meter at 8, and a reload above 12 should show zero.